The app-event listener stub is hard to read. Its transaction handler and its `asInterface` lookup use placeholder names such as `i`, `parcel2`, `readString2` and `queryLocalInterface`. Nothing says which string is the event name, which is its data, or which parcel is the reply. Rename these locals so the binder handling reads clearly. Behaviour must stay exactly as it is.

Today `zzdF` takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. It returns false unless `i` is 1. Otherwise it reads two strings in order and calls `zzbaf.zzc(parcel)`. It then passes the two strings to `onAppEvent` and writes no-exception into `parcel2`. The method's parameters are the standard binder transact arguments, so I am renaming them to `code`, `parcel`, `reply` and `flags`. The two strings become `name` and `data`, matching the `onAppEvent` argument order. In `asInterface`, the local becomes `localInterface`. The interface descriptor string, the `instanceof` check and the fallback to `AppEventListenerProxy` all stay the same.

I am only renaming locals and parameters. I am leaving the method name `zzdF` and the call to `zzbaf.zzc` alone, because they probably match the superclass contract, and renaming them would reach beyond this file. The read order (name first, then data) must stay fixed, because the proxy side writes in that order. The neighbouring creator gets the same treatment, while the click handler and component classes have their temporary locals inlined instead of renamed. A test should check three things. Code 1 delivers the name and data to `onAppEvent` and writes a no-exception reply. Any other code returns false. A local binder is returned from `asInterface` without being wrapped.